When a user edits the site that is currently selected in the main activity (changing its URL, for example), the sections hosted by that activity should learn about the updated site right away instead of keeping the stale one. Nothing guards this today: the only activity test checks the layout. I want coverage that saving an edit to the current site reaches the activity's listeners with the same site identity and the new values. Each test should also leave the database clean for the next one.

The existing test for the activity only builds it and checks that the site spinner exists and that the nav list has as many items as there are entries in NavAdapter.TITLES. It says nothing about what happens after the current site is edited. The edit goes through SaveService with ACTION_UPDATE_SITE, carrying the old bean in EXTRA_SITE and the new one in EXTRA_NEW_SITE. So I want a test that drives that same intent and then watches a callback registered with addCallback, which receives a site and a user. The activity loads its site asynchronously, so I first wait until getSite() is non-null before taking it as the current site. Because the lambda needs an effectively final target, the received site goes into a one-element array.

The edited bean copies the name, type and hash key but not the id. Asserting that the callback's site has the current site's id, plus the new URL, checks two things: the listeners see the stored record, not just whatever bean came in with the intent, and the new values actually reach them. The update is handled through TestSupport.handle. Delivery is probably not synchronous, so the wait pumps TestSupport::notifyDescendants until the callback fires. Database state probably persists across Robolectric tests, so an @After hook calls TestSupport.closeDb to keep this test and the layout test isolated.